The split solution pages have no way to get their DTYS label section. The existing DTYSLabelItemFactory only builds the original DTYSLabelItem from an archive id, Exercise, Solution, lifecycle owner, membership state and UBB mark processor factory. The split graphs need a factory that yields the split DTYSLabelItem from split data types, so the label can appear in the split solution item list.

Today DTYSLabelItemFactory offers a static createItem that builds the original DTYSLabelItem from the old Exercise and Solution types plus a UbbMarkProcessorFactory. The split solution page builds its ordered section list from a provider of the split DTYSLabelItem. That split item takes a course string, the split Solution, a LifecycleOwner, the split MemberShipState and a NoteMarkFactory. It needs no archive id or Exercise, and the existing entry points cannot produce it. I am adding a static create overload that takes those five providers and returns a Factory.

I keep the change in this class rather than writing a separate factory class. The split graphs probably already call DTYSLabelItemFactory.create. I do the same for RelatedExerciseItemFactory. The returned Factory is a lambda that reads every provider on each get(), so each call builds a fresh item. That matches the rebuild-on-every-get behaviour of the section list. I use fully qualified names so the split types do not clash with the imported originals. A test should check that each get() returns a new split item built from the current provider values.